On the new home screen, most taps do nothing. The notification bell, daily quiz, contact, rate, social links, study material, call, share, both folder tiles, the YouTube button, the test-pass card, the embeds' "see more", the test series' "see all", the main and secondary main tiles and the testimonials section should each open their screen or action, as on the other home layouts. Today the handlers for these exist in the fragment but are never reached. Please wire them up so every one of these taps works, and cover at least the bell and the test-pass card with a test.

Inside NewUIHomeFragment, the click bodies are private functions that take the fragment and the clicked view. They include onDailyQuizClick, onContactClick, onRateClick, onSocialLinksClick, onNotificationClick, onStudyMaterialClick, onCallClick, onShareClick, onFolderOneClick, onFolderTwoClick, onYoutubeClick, liveClassBody, secondaryMainTileBody and testPassClick. They are probably in the companion object. Each one starts an activity or does a small side effect. For example, testPassClick writes TEST_PASS_FLOW_ON to the shared preferences before it opens TestPassNewActivity, and onContactClick and onCallClick read the text shown in binding.footerText. Nothing outside the class can call these functions. The views they belong to get no working listener, so the taps are dead.

The project already routes home-screen taps through Java listeners that switch on a kind number. HomeClickListener does this for MainHomeFragment and HorizontalHomeFragment and calls static handlers such as HorizontalHomeFragment.onCourseListClick. FragmentClickListener3 does the same for a few quiz and OMR fragments. I want to fit into that pattern and not add a second mechanism, such as Kotlin lambdas set inside the fragment. The least disruptive step is to make these handlers public and mark them @JvmStatic. Java can then call NewUIHomeFragment.onDailyQuizClick(home, view) directly, with no Companion hop, which matches how the other fragments are called. The bodies stay as they are.

HomeClickListener gets a NewUIHomeFragment branch. It maps kinds 14 to 23 and 25 to the handlers in the order the fragment declares them, from daily quiz at 14 to the YouTube channel at 25, matching SuperTestFragment's kinds 2 to 12. Kind 24 has no case, and the default does nothing. FragmentClickListener3 takes the view-specific ones: 0 for the test-pass card, 1 for the embeds' "see more" (liveClassBody), 2 for the test series' "see all", 27 for the secondary main tile, 28 for the main tile and 29 for testimonials. Kinds 3, 8 and 11 already belong to other owners, so the new kinds must not reuse them, and none of them do. Each branch casts the owner to NewUIHomeFragment. A wrong kind on the wrong owner would therefore throw, and the fragment's listener setup has to pair each view with the right listener class and kind. I still need to check that setup.

Three of the callers reach things that are not among the functions I am opening up: onMainTileClick, testimonialsBody and the instance method moveToTestSeriesFragment. I need to confirm that they are already reachable from Java as static or public members, or else give them the same treatment. Otherwise FragmentClickListener3 will not compile. The kind comments on both listener classes should also name the new NewUIHomeFragment kinds, so the numbering stays readable.

Making these functions public leaves their bodies untouched, so the existing behaviour carries over as it is. That includes the preference write before the test-pass screen, the DIAL intent that only fills in the number, and the whitespace collapsing in the social links title. None of this should change as a side effect of opening up access.

The Robolectric test already puts NewUIHomeFragment in MainActivity's frame and checks the testimonials button. I will extend it to click the bell (image_view2) and assert that the next started activity is NotificationActivity. That exercises HomeClickListener's kind 18. I will also click the test-pass card (tv_subscription) and assert that TestPassNewActivity starts, which goes through FragmentClickListener3's kind 0. These two cover one path through each listener class. It would also be worth asserting that the TEST_PASS_FLOW_ON preference is true after the card is clicked.